Helper calls in the notification screen still follow the old calling style. The application's online check is read as a property. Dialogs are shown by passing the activity in as a first argument. The shared helpers and the application class now expect a different calling form, so this screen needs to match them and compile again.

Today NotificationActivity checks connectivity with app!!.isDeviceOnline, read as a property. It calls showMessage with this@NotificationActivity as the first argument, followed by a title, a message and a trailing lambda. The other places that use these helpers are moving to a different form. The fragment now calls app.isDeviceOnline() as a function and calls helpers like b.httpGetJSON and b.showImage on the receiver. So the online check probably no longer exists as a property, and showMessage probably becomes an extension or member that gets its context from its receiver. I change this file to match: isDeviceOnline() becomes a call, and the explicit context argument goes away at all three showMessage sites.

Inside the activity, this is already the implicit receiver, so a receiver-based showMessage still resolves to the activity. I should check the new signature to confirm it is an extension on a context or activity type. The titles, messages and lambdas stay the same. The app!! assertion also stays, with its comment. A build check is the main test. I should also confirm that the offline branches still show the "Sorry!" and "Network Problem" dialogs.